The bottom tab bar's setup, selection and listener API goes by unclear one-letter names. One of them, ᩎ, is overloaded to mean selected icons, labels, building the tabs and dot visibility. Every name should say what it does, so callers and tests read plainly.

Right now the test configures BottomNavigationBar with a chain: ᩎ(int[]), ᡎ(int[]), ᩎ(String[]), ἓ(int), ᡯ(int) and a bare ᩎ(). It then registers a BottomNavigationBar.u184e_2 to record tapped positions. Because ᩎ stands for several unrelated things and ᡎ means both normal icons and selecting a tab, only the argument types tell the calls apart. I'm giving each method a name that says its job. The listener interface becomes OnSelectListener. MainActivity's setup chain, its select calls and its dot toggle need the same renames, and so does the class comment.

The test itself only needs to follow the new names: setSelectedIcons, setIcons, setLabels, setSelectedColor, setColor, build, and an OnSelectListener. Its substance stays the same. A tap on a tab should report that tab's position through onSelect. Both icon arrays are still zero-filled int[4] arrays, so the four labels still decide the tab count. It should still compile against the renamed API with no leftover calls to the old names.